On the announcement list screen, every load starts a fallback timer that dismisses the loading spinner, and older timers are never cancelled. A stale timer from an earlier load can hide the spinner while a newer load is still running. Only the latest load's timer should be able to dismiss it.

Right now the timer method builds a fresh Handler with new Handler() and posts a delayed Runnable to it, then keeps no reference to it. Each load therefore adds another independent timer. When loads overlap, for example on a refresh soon after the first load, the first timer can fire partway through the second load. It then runs the dismissal code early and unlocks the screen too soon. Nothing can cancel those timers because nothing holds them.

I'll keep the current Handler in an instance field. Before posting, I'll call removeCallbacksAndMessages(null) on the previous one, so a newer load's timer replaces the old one. The very first call must tolerate the field being null. The Runnable's body stays as it is. The events and precanned message screens get the same pattern. The precanned screen also clears its timer in onDestroy, and this activity's lifecycle methods probably deserve the same look. A test should start two loads in quick succession and check that the spinner is dismissed by the second timer only, not by the first timer's delay.